The suggestion card crashes when the suggestion list contains two entries with the same type and text, because the list requires unique item keys. The list of suggestions can hold such repeats, so this is a real failure. The card should show every suggestion, repeats included, without crashing. Each item should still keep its own state when new suggestions are inserted above it.

In SuggestionCard the LazyColumn builds each item's key from the suggestion's type plus the hash of its text. The comment there assumes the list never holds two suggestions with the same type and text, but nothing enforces that. When a duplicate arrives, two items get the same key and Compose throws. The same thing happens if two different texts hash to the same value. Keying by position would avoid the crash, but the comment states why content keys were chosen: an item keeps its state when others are inserted above it. I want to keep that property.

So I keep the content-derived base key and make repeats unique. Before emitting items, I walk the suggestions in order and count how often each base key has appeared. The first occurrence keeps the plain base key. Later ones get a "_#" suffix with their count. I switch to itemsIndexed so the key lambda can look up the precomputed key by index. The first copy of a suggestion keeps its old key, so existing behaviour for non-duplicated lists is unchanged. The comment needs updating to say repeats get a suffix instead of being forbidden. A test should render a list with repeated type and text and check that it does not crash. It should also check that the keys are distinct and that an item keeps its key when an unrelated suggestion is inserted above it.